Each feature area of the Robolectric test suite carries its own helper class with near-identical view helpers. News, GarageSupport and Comments each have their own ways to follow an activity launch, find a RecyclerView row, read text, find a view by text, check visibility and lay a screen out. These copies drift apart in names and signatures, and tests in one package cannot reuse another's helpers. We want one shared set of screen-walking helpers that every UI test uses the same way. That way a fix or improvement lands once and new tests read consistently.

Right now the interaction-news test leans on a package-local News helper for almost everything. News.next launches the next activity from the one that just started it, News.row takes a RecyclerView child, and News.text reads a TextView. News.withText searches a view tree for text, and News.post sends a request as another member. The gang-up test uses the same News helpers. The garage tests have GarageSupport with childWithText, layout, shown, text and send. The comments tests have Comments with shown, withText, text and layout, and MoreCommentsTest even hand-rolls launching the next activity from shadowOf(...).getNextStartedActivity() and loops over RecyclerView children looking for text. These are all the same operations written three times.

I mean to put the general helpers in a shared Steps class at the package root, next to TestSupport. Steps gets follow, row, text, withText, childWithText, layout and shown. Posting a request as a member is a server-side action rather than a screen step, so it belongs with TestSupport, and News.post becomes TestSupport.post. I am leaving News.drag in place for now because it is specific to pulling the XRefreshView. The same goes for GarageSupport.onTop and started, which are tied to garage flows. I considered promoting one of the existing helper classes, say News, to be the shared one. But its name is domain-specific, and its signatures differ from the others'. One neutral class with one agreed set of signatures avoids having to pick a winner.

Signatures need reconciling. GarageSupport.shown took an activity plus an id, while Comments.shown takes a view. I am settling on shown taking a View, so garage callers pass g.findViewById(...). text takes an activity or a view and an id, which covers both an activity-wide lookup and a lookup within a row. A null from findViewById must not crash shown. It should probably just return false, which needs checking when I write it. follow has to mirror what MoreCommentsTest did: take the next started intent from the shadow and build and set up the target activity with it.

Beyond this file, the gang-up, garage and more-comments tests switch their imports and calls. MoreCommentsTest.row collapses to Steps.layout plus Steps.childWithText. Once no caller remains, the duplicated methods in News, GarageSupport and Comments can go. I still need to check every other caller across the test tree before deleting them.

No production behaviour changes, so the real check is that every converted test still passes with identical assertions. In this file that covers the two system rows and the empty list before the pushes. It also covers the comment row's title and content text after the like and comment are posted, and the second page request after the drag. Finally it covers the launched MoreCommentsActivity and MyCarGarageActivity intents and their extras. If follow or row behave subtly differently from the old helpers, these waits and assertions will show it.